Request codes for startActivityForResult are written as bare numbers in launch helpers and result handlers across the app, such as 2001 in BrowsePicturesActivity.launch. Replace them with named constants so launchers and the onActivityResult handlers that match them stay in sync and read clearly.

Today BrowsePicturesActivity.launch casts the Context to Activity and calls startActivityForResult with the literal 2001. Its Javadoc tells callers to match request code 2001 in onActivityResult. Each caller therefore has to repeat the same magic number. Nothing ties the two together, so a typo or a later renumbering would silently break the result path. The same pattern runs through AddPrintActivity, PrintDetailActivity, AddOrderActivity, MapActivity and others. I want one named constant per purpose, here REQUEST_STORE_IMAGE, in both the launch call and the doc comment.

Where REQUEST_STORE_IMAGE is declared still needs a look. It has to resolve from this class, probably through BaseActivity or an imported Constant. It must keep the value 2001 so existing onActivityResult checks behave the same. I also have to find every caller that compares against 2001 and switch it to the constant. A test should check that the launch request code equals what the caller's handler matches.